The town house classes configure their doors and room factories inconsistently: some set the door's swing side with `setOpenDirection`, others with `setDirection`, and all fetch the room factory through a Java-style getter. I want every house, including SecondLineHouse2, on one consistent door-controller and room-factory API, with each door behaving exactly as it does now.

In `doAddRooms`, SecondLineHouse2 gets its room factory with `townHouse.getTownRoomFactory()`. It adds the living rooms, builds a `TownDoor`, and sets the controller with `setOpenAngle(120f)` and `setOpenDirection(2)`. Other houses express the same swing-side setting as `setDirection(1)` or `setDirection(2)`, so one concept already has two names across callers. I am aligning the door controller on `setMaxRotation` for the angle and `setSide` for the swing side. I am also reading the factory as the Kotlin property `townRoomFactory`. Those definitions probably change elsewhere, and I still need to confirm the controller and `TownHouse` expose exactly these members.

This is a rename only. SecondLineHouse2 keeps 120 degrees and side 2, and every other house keeps its current angle and side value. A careless merge of the two old setters could flip a door, so those values must survive. Every caller has to move together, including the `ChimneySmoke` call sites being renamed alongside. A check should pin each house's door to its existing angle and side value and confirm that no old setter names remain.